On the news and roaming-baby lists, tapping "load more" or "retry" after a timeout makes the network request on the main thread, so the screen freezes until the request finishes or times out. The initial load's worker thread also never ends after it finishes, and a reload started after a submit can deliver its "done" signal to the wrong load. The goal is for every list request to run off the main thread, with all UI work (list refresh, button label, dialogs) still on it. Loader threads should end when their work is done.

Right now the initial load in MainActivity starts a Thread that calls Looper.prepare(), runs loadNews(false) and loadRoambaby(false), sends a message to handlerTmp, and then calls Looper.loop(). loop() blocks, so the thread lives on after its work is done. The load-more buttons and the timeout retry callbacks for both lists do something else: they hand their Runnable to handler.post. That handler belongs to the main thread, so loadNews(true) or loadRoambaby(true) run there. That includes HttpManager.get, which blocks the calling thread, and the adapter notification. The UI freezes for the whole request.

The fix is to move those four paths onto worker threads: the two load-more clicks and the two retry callbacks. Once I do that, whatever those paths touch in the UI has to get back to the main thread. In loadNews and loadRoambaby, the notified branch now posts notifyDataSetChanged through handler rather than calling it directly. The click paths post the label reset to "点击加载更多" the same way. The retry dialogs are the other piece. DialogManager currently builds and shows dialogs on whatever thread calls it. It needs to run each call on the main thread, and when the caller is a worker, post the calls to the main looper so they stay in order. SystemManager's "网络未连接" prompt needs the same treatment, since loads check connectivity from workers. Its networkSettingsIsShowing flag is set before the dialog shows and cleared only by the cancel button. It should clear when the dialog closes by any route, or a dismissed prompt would block it forever. RoamBabyActivity calls loadData synchronously in onCreate, so it should move to a worker thread too and hide the loading dialog once loadData returns.

I considered moving all of this to AsyncTask. The code is already built on plain Threads plus a main-thread Handler, though, and keeping that pattern keeps the change small and consistent. The same reasoning covers Looper.prepare. The comment says it exists for code that needs a looper, such as the timeout dialog. Once dialogs are always marshalled to the main thread, nothing is ever posted to this thread's looper. So I quit it just before Looper.loop(), which makes loop() return at once and lets the thread end. I could delete the prepare/loop pair outright, but quitting is the narrower step while I confirm nothing else relies on the looper.

The reload path after a submit replaces handlerTmp, while an earlier load may still be running. Both load threads read the field only when they send, so an old load can signal the new handler and hide the loading dialog too early. Capturing handlerTmp in a final local before starting each thread ties every load to its own handler. CopyOfMainActivity has the same structure, so it gets the same treatment, including its inline retry listeners in the catch blocks.

A few edge cases. The timeout callbacks are invoked from inside HttpManager on a worker thread, so showing the retry dialog has to be safe from there, and DialogManager's marshalling now covers that. hideLoading is called from the main-thread handlers, so that path should stay synchronous. Running the action directly when already on the main looper keeps that behaviour.

A test should check the following. Tapping load more leaves the main thread responsive while the request is in flight. notifyDataSetChanged and the label reset run on the main thread. The timeout dialog appears when the timeout comes from a worker, and retry again loads off the main thread. The initial loader thread terminates. A reload started during a slow load gets its message on its own handler, not the old one.